Both activities keep their ConsentManager in a public field named consentInformation. That name suggests the SDK's consent-information object, yet code reaches the real one through consentInformation.consentInfo. The result reads oddly and confuses anyone touching consent handling. The field should carry a name that matches its type, used the same way wherever it is referenced.

Right now PolicyActivity stores ConsentManager.getInstance(getApplicationContext()) in consentInformation at the end of onCreate. It does this after the connectivity check and its Toast. onCreateOptionsMenu then reads consentInformation.consentInfo.getPrivacyOptionsRequirementStatus() to decide whether the privacy_options item is visible, which happens only when the status is REQUIRED. The double "information/info" chain hides the fact that the field is the manager wrapper and not the SDK's consent info. I'll rename it to consentManager. That is a pure rename: the assignment stays where it is and the visibility condition is unchanged.

Since the field is public, other classes reach into it. SplashActivity has the same field, which gets the same rename, along with its gatherConsent and canRequestAds calls. ActivityListener dereferences both activities' fields, in mode 15 for showPrivacyOptionsForm and in mode 16 for the canRequestAds plus adsStarted check. Those references have to follow, or the build breaks. The comment about setting the field before the menu is built should use the new name too. Other references in the project probably need a search as well. Behaviour shouldn't change, so a compile and the existing flows cover it.